The money-detail list adapter, like several other list adapters, declares its load-more support through an unclearly named `i_2` interface. It should use the list library's real load-more module contract, so that paging on scroll works and reads clearly.

`MyMoneyDetailAdapter` extends `BaseQuickAdapter<MyMoneyDetailVO, BaseViewHolder>` and also implements `i_2`, imported from `com.chad.library.adapter.base.q`. That name says nothing about its purpose. The adapter probably only implements it to opt into the library's load-more behaviour. The library exposes that contract as `LoadMoreModule` under `com.chad.library.adapter.base.module`, so I switch both the import and the supertype to it. I considered keeping `i_2` as an alias, but that would leave the confusing name in place. The `convert` override and its colour rules for negative, null or empty amounts stay as they are.

The same swap is needed in the other adapters that implement `i_2`. Some of them also override a method named `o` that should become `convert`. A test should confirm that this adapter exposes a working load-more module and that binding still colours negative amounts with the plain text colour.